The ChatRoomInfoSource interface currently declares its item lists and settings with types whose names are unclear and unrelated to chat room backgrounds. The item-list and settings accessors should use the background-selection types their consumers expect, so the interface is type-correct and readable for the background picker.

Right now ChatRoomInfoSource exposes getItems and getExtraItems as createServiceNotificationBuilder wrapping a List of getEtcMetaData, and getSettings returns setPostIdx. Those element and return types have unclear names that say nothing about backgrounds, while getBackground already returns a ChatRoomBackgroundItem holder. So the contract does not match what this source feeds: a list of selectable backgrounds and a listener-style settings object. I am retyping the list element to BackgroundSelection in both list accessors and making getSettings return BackgroundItemSelectionListener. I am leaving load, getInfo and getBackground untouched.

I am changing the declared types rather than adding casts in callers, because casts would hide the mismatch and break at runtime. Every implementation of this interface and every caller of getItems, getExtraItems and getSettings probably needs the same retyping, and I still need to look at those. A test should check that an implementation's item lists contain BackgroundSelection entries and that the settings object can be used as a BackgroundItemSelectionListener.